On the address selection screen, tapping an address sometimes returns a different address than the one tapped. The returned result also carries a wrong "parent" name. And while the screen is open, keys other than the one it handles stop working. The tapped address should be returned, with the correct parent, and other keys should behave normally.

In the list's onItemClick, when the position is above 0 (position 0 is probably a header), the code takes the address from data_list at i - 1. The loop right after it walks MyAddress, and MyAddress is probably what the list shows, so if the two lists differ the wrong object goes into the "objaddress" extra. I will read from MyAddress so the returned object matches the index used in that loop. The "parent" extra uses this.getClass().getName(), but inside the anonymous listener "this" is the listener, not the activity. I will qualify it as ActivityAddressSelect.this, which matches the setResult call next to it.

In onKeyDown, true is returned for every key, so keys outside the handled branch are silently consumed. I will return true only inside the branch that sends the message and calls finish, and pass other keys to super.onKeyDown.

Tests should check three things. Tapping row i returns MyAddress at i - 1. The "parent" extra equals the activity's class name. A key outside the handled branch is no longer consumed.